On the exam detail screen, a failed favourite request pops up a toast that says the favourite succeeded. Also, reporting an answer sends no classification code, so the server cannot file the answer under the paper's category. The toast should report failure, and the answer report should carry the question's classification.

In ExamDetailPresenter, the favourite callback's doOnError builds its toast from R.string.text_favourite_success plus the error message. A user who hits a network or server error is told the favourite worked, followed by an error string. The fix is to use text_favourite_failed there. FavouriteExamDetailPresenter has the same copied line, so it gets the same fix.

The answer report builds a fresh QuestionParamBean and then calls params.setClassificationCode(params.getClassificationCode()). That copies the new bean's own unset value back into itself, which is probably null, so the code never reaches the server. The source should be questionBean.getClassificationCode(), because questionBean already supplies the order number and local status. isCorrect stays true only for status 1. A test should check that a failed favourite shows the failed text, and that a reported answer carries the question's classification code.